The enum descriptor code in DispatchTask refers to the plugin-generated serial descriptor through an unclear type name, b1_2, and a one-letter method, l. That makes it hard to read and match against the serializers elsewhere. It should use the real kotlinx.serialization descriptor type and its element-adding method, with no change in behaviour.

Right now DispatchTask builds an enum descriptor by creating a w_2 with the serial name and the entry count. It stores it in a b1_2 variable and calls l(entry.name(), false) for each constant, in declaration order. The comment there says the names come from name() and not from any serial-name override. Three of the other backup serializers are moving off b1_2 and l onto PluginGeneratedSerialDescriptor and addElement, so this spot is the odd one out.

I'll retype the variable as PluginGeneratedSerialDescriptor, import it from kotlinx.serialization.internal in place of od.b1_2, and rename the call to addElement. The w_2 construction stays the same. That only compiles if w_2 extends PluginGeneratedSerialDescriptor, so I still need to check that. The element names, their order and the false flag all stay as they are. A test should pin down that the enum descriptor's element names and indices match the declaration order of the entries, and that no element is marked optional.